The view-data classes that mappers build name the same things in different ways. Tracking is `tracking` on some, `trackingViewData` or `trackingViewDataModel` on others, and GardaVanDataView uses its own mix of names. The property names should follow one agreed scheme so screens and tests read them the same way everywhere, and mapping behaviour must not change.

GardaVanMapper builds GardaVanDataView with named arguments. It folds `type.results` into a mutable list of RefinementResultItemDataView, keeping every searchTextFields entry and dropping groups that map to null, then maps the search context, done button, dismiss tracking, search text fields, grouping and swap control. The logic is fine. The only problem is that the constructor parameter names are being aligned. On this view, `results` becomes `result`, `dismissTracking` becomes `dismissTrackingViewData`, and `swapControlViewData` becomes `swapControl`. Because the call uses named arguments, every call site has to use the new names or it stops compiling. I rename only the argument labels and leave the fold, the `type.searchContext!!` access and the null handling alone, so behaviour does not move.

The same alignment touches many action mappers, where `tracking` becomes `trackingViewData`, and SearchTextFieldsMapper, where `trackingViewDataModel` becomes `tracking`. The view-data classes themselves, and probably the UI and test code that read these properties, need the matching renames. Existing mapper tests should still pass once updated. They should pin down that the fold output, the dismiss tracking and the swap control land in the renamed fields with the same values as before.